The DialogManager interface has method names that don't match what the methods do: createItem opens a dialog, isPinned closes one, and loadItems waits for an answer. Callers and tests are hard to read. The methods and their parameters should be renamed so each name says what it does.

Today DialogManager has names like createItem(startView, filter, dsl), which opens a dialog and returns its scope. isPinned closes a dialog, and fetchItemIds waits for a selection sheet. Parameters such as animateScroll and filter really mean an expandable flag and a DialogPriority. I am renaming the interface methods and their parameters to match what they do, for example openDialog, close, awaitDialog and awaitSheet, with expandable and priority as the parameter names. I considered adding well-named wrapper extensions over the old names, and some extensions already exist, like show and showItems. That would keep the confusing names in the interface, though, so I am renaming the interface methods themselves.

Every caller has to follow: PermissionRequester, AccountRepository, the extension helpers and the defaults class. The Proxy-based tests match on method.name strings, which the compiler doesn't check. In this test the handler must look for "openDialog", or the ViewDsl builder never runs and dialogCalls stays empty. The comment describing it also needs updating. LockScreenControllerTest and WeatherLocationUpdaterTest need the same string change.